The generated Screen1 frame classes use different names for the same loop variable. In one place it is `obj`, in another `item`, `index` or `n1`, while the enclosing frames store that variable in fields called `$n1` and `$n2`. A reader tracing lambda585 and lambda586 has to work out for themselves that `obj` is the inner loop counter that sits next to `this.$n1`. Name these parameters after the variable they carry, `$n1` or `$n2`, and make the doc comments use the same names. No behaviour should change.

In the frame73 class, lambda585 and lambda586 each take one parameter called `obj`. lambda585 computes the global Lit222 plus `obj`, reads that item of the global list Lit9 and compares it with Lit17. On a match, anything other than Boolean.FALSE, it stores that index in `staticLink.$i1` and sets `staticLink.$i2` to Lit19. lambda586 replaces slot `$i1 + obj` of Lit9 with item `$n1 + obj`. Every read of `obj` sits behind the same guard: a Package raises "Unbound Variable", and the message names Screen1.Lit361.

That guard is the problem. The same variable appears under three names: the parameter `obj`, the `$n2` frame field, and the Lit361 symbol in the error. `obj` says nothing about its role. The neighbouring frames already keep loop variables in fields named `$n1` and `$n2`; for example, processRow in frame38 sets `frame.$n2`. Next to `this.$n1`, this parameter is clearly the second, inner index. Naming it `$n2` lets a reader match the parameter to the fields without working it out.

I will rename the parameter and nothing else. Adding a field and reading it through `this` would change how the frame holds state. Leaving the parameter alone and adding a comment keeps the mismatch inside the code itself. Every use is a plain local reference, so renaming cannot change what gets evaluated. The Package check, the Lit361 symbol in the message, and the literal tags Lit3595 through Lit3603 all stay exactly as they are.

One edge case needs checking first. If frame73 already has a field called `$n2`, a parameter of that name would hide it inside these methods. The bodies reach `$n1`, `$i1` and `$i2` only through explicit `this.` or `this.staticLink.`, so any unqualified `$n2` would mean the parameter. I still need to confirm that the class declares no `$n2` field, or that nothing in these two methods relies on reading one. Java allows `$` in identifiers, so the new name compiles.

The Javadoc above each method still names `obj`, so it has to change to match. For lambda585 that is the phrase "Lit222 + obj". For lambda586 it is the slot and item formulas, plus the worked example, which becomes `$i1` = 6, `$n1` = 1 and `$n2` = 3, copying item 4 into item 9. The arithmetic stays the same: 1 + 3 is 4 and 6 + 3 is 9. The sibling frames get the same treatment: lambda577 and lambda578 in frame72, lambda354 and lambda357 in frame34 (including the local class's field and its comment), and lambda367 and processRow in frame38. Each parameter is named to match the variable it carries, so some become `$n1` and others `$n2`. Other frames probably follow the same pattern and still need a look.

Nothing observable should change, so tests should pin behaviour down rather than names. For lambda585, set Lit9 so that item Lit222 + k equals Lit17, then assert that `$i1` becomes that sum and `$i2` becomes Lit19. Also assert that both fields stay untouched when there is no match. For lambda586, use the documented case and check that item 9 ends up holding the old item 4. For both methods, passing a Package must still raise "Unbound Variable" with the same message.